The ad callback names are misleading. `onStart` actually fires when an ad is closed, and `onRefresh` fires when a rewarded ad grants its reward. Readers misread the flows, and comments already describe the wrong moment. The callback names and the comments that cite them should say what really happens.

`AdEventCallback` declares empty hooks that subclasses override as needed. `InterstitialManager` invokes `onStart` from its close handling, right after a comment saying that closing the ad is the listener's signal to continue. So nothing about it means "start". In this dialog, both anonymous callbacks use `onStart` to dismiss loading and continue. The `getCy1()` comment says the hour is granted "only in onStart", which reads as if it happens before the ad is shown. `onRefresh` is used the same way for the rewarded grant elsewhere. I rename them in the base class to `onAdClosed` and `onRewarded`, rather than adding aliases, which would leave two names for one event.

Every override has to follow, here and across the other dialogs, activities and listeners. Each carries `@Override`, so any I miss becomes a compile error rather than a hook that quietly stops being called. Comments naming the old hooks also need updating. A test should confirm that the dialog's continuation runs when the interstitial reports close.